The requester classes still log through the old AppLog utility in com.telvetia.mt.core.utils. The logging class is now named AppLogger, and these callers must move to it. Otherwise they stop compiling or keep depending on a name that is going away. Logging behaviour must stay the same.

BD_USR451Requester imports AppLog and calls AppLog.error in two places. One is in the failure branch, where it logs "BD_USR451 Failure ==> responseBody status : " plus getStatus(). The other is when mResultHandler is null. The same pattern runs through the other TALK TAS requesters: the PPROOM099–103 ones and BD_USR431, 513 and 514. PPROOM103 also uses AppLog.debug. The logger is being renamed to AppLogger in the same package, so every caller has to follow. I will repoint the import and the call sites rather than keep AppLog as an alias. A leftover shim would let the old name spread again.

The methods keep the same names (error, debug) and arguments, so TAG and the message strings stay exactly as they are. The handler dispatch with what 12369 and the error-message fallback are untouched. Other requesters beyond these probably need the same edit, so I should search for remaining AppLog references. A compile of the whole module is the real check. Any test should only confirm that the messages and handler codes are unchanged.